The base activity and base fragment each carry their own copy of the same helper code: the toasts, the progress dialog, building an intent with a "data" extra, checking that required text fields are filled in, and asking for camera and storage permissions. The fragment even keeps its own permission callback interface that duplicates the activity's. Every fix has to be made twice, and the two copies can quietly drift apart. I want this behaviour to live in one place shared by both base classes. Screens built on either class must behave exactly as they do today.

Today BaseFragment duplicates BaseActivity almost line for line. It defines its own REQUEST_CAMERA_PERM (101) and REQUEST_FENXIANG_PERM (102). It holds its own ProgressDialog, and it builds the "data" intent extra with the same String/Boolean/Integer/Serializable chain. checkEditText loops over the fields, toasts the hint of the first one whose trimmed text is empty and focuses it. checkPerms calls ContextCompat.checkSelfPermission on each permission. onRequestPermissionsResult already borrows BaseActivity.allGranted, so the two classes are already coupled, but only in one spot. The fragment also declares its own MyOnPermissionsGranted interface with the same two methods as BaseActivity's.

I want a package-private helper next to both base classes that takes a Context, with the fragment passing getActivity(). Stateless parts become static: the toast, the intent builder, the empty-field finder, the permission check, allGranted, the request codes and the two permission arrays. The progress dialog needs a field, so each base class holds its own instance. An abstract common superclass is not possible because one base extends MvpActivity and the other MvpFragment, and I'd rather not add default methods on ActivityHintView. Composition keeps both class hierarchies as they are.

Some things must stay in the base classes. requestPermissions has to be called on the fragment itself, so the helper only answers whether everything is already granted and checkPerms makes the request. requestFocus also stays in the fragment, so the helper returns the first empty EditText and leaves the focusing to the caller. The toast moves into that helper, so the hint still shows as before. For the int overloads of showToast and showLongToast I resolve the text with getText(res) and pass a CharSequence, so one toast method covers both cases.

For the interface, I keep BaseFragment.MyOnPermissionsGranted as a name, because subclasses probably implement it or assign onPermissionsGranted. I make it an empty interface extending BaseActivity.MyOnPermissionsGranted, so the methods are declared once and anything implementing the fragment's version also counts as the activity's. I also stop destroying mImmersionBar in onDestroyView, and BaseActivity loses its onDestroy destroy call and the isImmersionBarEnabled switch. I still need to check that the bar library version in use doesn't need the explicit destroy, and that no subclass overrides isImmersionBarEnabled, since that would stop compiling.

Edge cases: allGranted must stay false for an empty grantResults array, because a cancelled request comes back empty and must not be reported as success. The checkEditText trim means whitespace-only input still counts as empty. Null data or an unsupported type still produces an intent with no extra. The request codes keep their values 101 and 102, so results from requests that are still pending map the same way. Anything outside these two classes that calls BaseActivity.allGranted needs a look once that method moves.

Tests should cover:
- the intent extra for each supported type and for null;
- the empty-field lookup returning the first blank field (whitespace-only included), showing its hint as a toast, and returning null when every field has text;
- allGranted for an empty array, a mixed array and an all-granted array;
- the fragment routing code 101 to itself when it implements the callback and 102 to onPermissionsGranted.

The existing Robolectric screen tests should keep passing unchanged in behaviour. SearchTest now uses a shared clickText helper in place of its local tap.